Inserts under quadratic probing and double hashing put values in slots that lookup never checks, so colliding values cannot be found afterwards. Separately, when the number of values is itself a prime, the table has one slot too few and reports being full. Every inserted value should fit and be findable again.

Quadratic insert now moves with index = (index + i*i), which adds up to offsets of 0, 0, 1, 5, 14 past the home slot. Lookup in GetQ probably probes home + i*i at step i, so any value that collides ends up where GetQ never looks. Double hashing has the same fault: it steps by i*h2 on top of the previous slot, while GetD probably looks at home + i*h2. I could rewrite both loops to compute home + i*i directly, but keeping the running index and changing the step is smaller. Adding 2i+1 each time gives exactly i*i, because the squares differ by odd numbers. For double hashing, adding just h2 each time gives i*h2. Both comments need rewording to tie each insert to its lookup.

Capacity is prime minus one, with nextPrime(values.length) choosing a prime at or above the count. When the count is prime, say 3, that leaves 2 slots for 3 values. Asking for nextPrime(values.length + 1) always yields a prime strictly above, so there are always enough slots. Ten values still get 11. The constructor comment needs updating. I'll test quadratic and double tables with collisions, checking every value is found and pinning a known slot such as GetIndex(17) == 1. I'll also check that three values, a prime count, fit in a linear table without a full message.